The block-slot request hardcodes its full endpoint address inline, while other scheduler calls are also scattered with literal addresses on different hosts. The block-appointment call should take its endpoint from the app's shared web-service configuration, so hosts can change in one place without touching each activity.

Right now the block-appointment activity builds its EntityRequest with a literal POST address pointing at the BlockSlot endpoint. The request code, response class, params and timeout/retry settings all come from elsewhere or surrounding code, but the address is baked in. The other activities and BaseFragment do the same thing with different hosts, so the base address is inconsistent and can't be switched per environment without editing each call site.

I'll point the request at ConstantValues.WebServices.BlockAppointmentWS.WEB_SERVICE_URL instead, matching how the request codes are already grouped under ConstantValues.WebServices. I won't touch the params, listeners or retry policy. The constant needs to resolve to the same BlockSlot path on the intended host, which I still need to confirm in ConstantValues. A test should check that the built request targets that configured URL with method POST and the RC_BLOCK_APPT code.